Callback parameters on the draw modifiers, and on many similar APIs, declare their result type as `toBigIntegerExact`. The type name is unclear and does not match what the callbacks are, which is side-effecting lambdas that return nothing meaningful. They should be typed as returning Kotlin's `Unit`. That makes the signatures honest and lets Kotlin lambdas be passed as-is.

Right now `drawBehind` and `drawWithContent` take a `getW<? super setCodeIdentifier, toBigIntegerExact>` and a `getW<? super setFrameAddress, toBigIntegerExact>`. Each wraps its block in a `DrawBehindElement` or `DrawWithContentElement` and chains it onto `buf` through `create`. Nothing in these methods uses the callback's result, so the second type argument is pure declaration. I'll replace `toBigIntegerExact` with `kotlin.Unit` and add the import. The bodies stay exactly as they are.

This can't stay local. The same pattern appears in focus modifiers, `CancelHandler`, `ResponseConsumer`, `IntentHandler`, `GiftCardViewApi` and others, and `getPrimeExponentP<toBigIntegerExact>` needs the same treatment. The whole set must change together, or callers and implementers will stop agreeing on generic types. The element classes' constructors probably expect the same callback type and need a look as well. The unchecked casts in classes like `CancelHandler.UserSupplied` just follow the new type. A compile across the project is the main check. A small test should confirm that a `Unit`-returning lambda passed to `drawBehind` ends up in the chained element.